Several search-screen rows have no binding when the inflater maps layout ids to bindings. Affected rows are news articles, sponsored posts, native ad frames, the sponsored links row, news topic chips, the loading row and the large section title. Without a mapping, those item types cannot be shown in the search list. Each should inflate with a suitable binding so the screen renders them.

BindingInflater maps layout ids to binding objects. For the search2 feature it currently handles action cards, the weather card and the news section header. It does not handle the article, sponsored post, native ad, sponsored links, topic chip, loading and large section title layouts. Articles and sponsored posts share one card binding with a variant selector, so SearchResultCardBinding takes 0 for articles and 1 for sponsored posts. The native ad frame gets an AdBannerBinding built from the root plus its ad_disclaimer and ad_frame views. I call invalidateAll so that it binds once straight away.

The chips, the section title and the links grid now set their own views in onBind. SearchSectionItem and NewsTopicChipItem implement ItemLifecycle for this, because their generated bindings are out of the build. Those rows, and the loading row, only need a plain LayoutDataBinding wrapper rather than per-row binding classes. A test should inflate each newly mapped id and check the binding type. It should also check the card variant and that the section title text appears through the binding_1 tag.